Several setter methods in the CommonUtil preferences helper have parameter names that don't match what they store. setVoice takes a flag named isConnect. setDefaultUser takes its user name as pswd. Many others use a generic str, even when the value is a boolean or an int. Anyone reading the code or an IDE signature hint is misled about what to pass, and the pswd name in particular suggests a password is being saved. Each setter's parameter should be named after the value it actually persists, with no change in behaviour.

Each of these setters follows the same pattern. It gets the default SharedPreferences, opens an Editor, calls putBoolean, putString or putInt under a constant key, and commits. The logic is fine. The problem is the parameter names, which look copied from neighbouring methods and never updated. setVoice writes IS_VOICE_STATE but names its argument isConnect, probably left over from a connection-state setter. setDefaultUser writes DEFAULT_USER from an argument called pswd, which is actively misleading because a reader would assume a password lands under that key. The rest mostly use str. That is merely vague for strings like the product serial, main user, data version, HJ command string, map location, station, lat value, firmware version and music string. It is plainly wrong for setTZbbState and setMLbbState, which take a boolean called str, and for setUserType, which takes an int called str.

My fix is to rename each parameter after the thing it persists, matching the key and method name: isVoice, user, serial, mainUser, dataVer, cmds, loc, stat, lat, firmwareVer, musicStr, state for the two bb-state setters, and userType. I'm keeping the names short and close to the method name rather than inventing longer descriptive ones. The preference constants themselves look odd in places, such as TZ_bb_State and MAP_LAT storing something that seems to hold two numbers. I could also rename constants or methods, or move from commit to apply. I'm not doing any of that. Renaming constants is harmless only if the string values stay the same, and it widens the change for no reader benefit. Renaming methods would break callers. Switching commit to apply changes when writes reach disk, which is a behaviour change this cleanup should not carry.

Parameter names in Java are not part of the call signature, so no caller needs to change. Call sites pass values positionally, and nothing here uses reflection over parameter names as far as I expect. It is still worth a quick search for anything that relies on them. Keys, default values in the matching getters, types and the commit calls all stay exactly as they are. Stored data therefore reads back identically after an upgrade.

The main edge case is a typo during the rename. If I rename the parameter but leave the body referring to the old name, the compiler catches it, since the old identifier no longer exists. The sneakier failure would be the body referring to a field of the same name. CommonUtil is full of static constants, so I should confirm that none of the new names, such as user, state or lat, shadows a static field someone might have meant. Shadowing wouldn't break these methods, because the parameter wins inside the body. It would just be confusing.

Nothing else has to change alongside this. If there is Javadoc on these setters, probably there isn't, any @param tags would need updating to the new names.

A test, if one exists for this helper, should pin down round-trips through the public API. Each setter followed by its getter should return the written value, including false for setVoice, setTZbbState and setMLbbState, and a non-default int for setUserType. That confirms the rename left keys and types untouched. The build compiling cleanly is the real check that every body now refers to its renamed parameter.